The command-text builder in ScannerConfigCommand and the related dialog code use unclear local names such as part_1 and mIContent. Parameters and loop variables like InputConfig and UnitConfig start with a capital letter, unlike normal Kotlin style. Rename them to clear lowerCamelCase names without changing behaviour, so the code is easier to read and review.

The commandText getter splits super.commandText on "/" into part_1. It starts from the first segment and appends "/" plus each sendConfig entry's sendContent. Then it appends the last segment with no slash before it, so "A/x/B" with inputs "1" and "2" gives "A/1/2B". The comment describes that behaviour, and I keep it exactly, including the missing slash and the case where the text has no "/" at all. The only problem is the naming: part_1 suggests a single part, and mIContent looks like a member-field prefix. So I rename them to parts and input and keep the logic the same.

The same clean-up applies to ConfigDialog, where UnitConfig and InputConfig read like type names. They become unitConfig and inputConfig. Smart casts with "is InputEditText" and "is IInputChoose" keep working after the rename. No test should change. An existing test on the "A/1/2B" output, if one exists, should keep passing.